The tenant dashboard JSON adapter builds the parameterized types for its list fields, the coming-soon items and the collection dues, through a small in-house reflection helper instead of Moshi's own type utilities. The project is moving away from these scattered local type helpers toward the library's standard API, so that adapters depend on one well-known mechanism. The dashboard adapter should resolve its list adapters through Moshi's own API. List items must still decode as their element classes rather than as raw maps.

Right now TenantDashBoardJsonAdapter imports TypeUtil from a reflect package and calls TypeUtil.parameterizedType(List.class, ComingSoonItem.class) for the "comingSoon" adapter and TypeUtil.parameterizedType(List.class, DashboardDues.class) for "collection_list". The comment above the first call explains why: the element type has to survive so Moshi decodes ComingSoonItem objects, not maps. Other config code is moving to Moshi's Types.newParameterizedType, so this helper is a leftover dependency that I want gone from this file.

The simplest path is to swap the import for com.squareup.moshi.Types and call Types.newParameterizedType with the same raw type and element class. Both calls keep List as the raw type and one type argument, and the field names and empty qualifier sets stay as they are. The JsonAdapter<List<...>> declarations stay. I could instead keep the local helper and only re-point it at Moshi, but that keeps an indirection the other files are dropping. Other uses of TypeUtil across the project probably need the same treatment before the helper can go, and that still needs a look.

Edge cases are few. Moshi's Types returns a ParameterizedType whose equality and hashing should match what its adapter cache expects, which is probably more reliable than a custom implementation. A test should decode a dashboard payload with non-empty comingSoon and collection_list arrays and assert the elements are ComingSoonItem and DashboardDues instances. A round trip through toJson should give the same arrays back.